The home response can now carry a search bar that the tab pages should show at the top. Our home data model ignores that part of the response, so the app never sees it. Parse it and expose it so the tab pages can render the search bar whenever the response includes one.

HomeData already follows a pattern for data shared across tabs. It holds Gson-bound fields such as tabFloatingViewData, each marked with SerializedName and Expose, plus a plain getter. The new "search_snippet_header_data" key has no matching field, so Gson probably drops it during parsing. I'll add a field for that key, typed as the new zcommons SearchSnippetHeaderData, with a getter in the same style as getTabFloatingViewData. SearchSnippetHeaderData wraps a nullable SearchBarData under "search_bar" and is Serializable. That matters because HomeData implements Serializable, and a non-serializable field would break that.

When the response has no header, the field and the getter return null. When the header exists but has no search bar, the inner searchBarData is null. Whatever consumes this has to handle both cases, and I still need to check how the tab pages will read it. A parsing test should cover a full payload, a missing key, and an empty object.